The medal-badge adapter builds each row's badge images with an explicit cast to the medal type every time it reads an entry from an item's medal list. The same cast appears in all four places that load badge images. The element type of that list probably already tells the compiler what each entry is, so the casts add noise, trigger redundant-cast warnings and make the repeated image-loading calls harder to read. I want these reads to use the list's own element type directly. The images shown, their URLs and the row layout must stay exactly as they are.

Each of the four branches that fill `holder.linearLayout` does the same thing. It creates an `ImageView`, sets padding of 5 on the left and right, `FIT_XY` scaling and adjusted view bounds, and then calls `MyApplication.imageLoader.displayImage`. The URL passed is a fixed prefix concatenated with `getPhoto()` from `list.get(position).getMedal().get(i)`. In every branch that element is wrapped in `((Medal) ...)` before `getPhoto()` is called. That cast is the only reason the file imports the `Medal` bean.

I believe the cast is redundant because I am not touching `InfoBean` here. If `getMedal()` returned a raw `List`, dropping the cast would stop compiling, because `getPhoto()` would not resolve on `Object`. Since the plan is to change only this file, `getMedal()` is probably already declared with `Medal` as its element type. Before removing anything I still want to confirm that declaration in `InfoBean`, because the whole cleanup depends on it. If it turns out to be raw, the right fix is to type it there first, not to keep casting here.

I could have pulled the repeated block into a helper, or hoisted the medal lookup into a local variable. Both are reasonable, but they restructure code that is otherwise working, and the four branches differ only in their loop bounds and conditions. I prefer to remove the casts and nothing else. That keeps the cleanup narrow and easy to verify. After that the `Medal` import has no remaining use, so it goes too, which avoids an unused-import warning. The other imports stay as they are.

Behaviour should not move at all. A cast to the list's declared element type has no runtime effect beyond a check that already holds. The URL string, the view setup and the order in which views are added to `holder.linearLayout` all stay the same. If the list contained something that is not a `Medal`, the old code would have thrown a `ClassCastException` at the explicit cast. With a typed list it would throw at the implicit checkcast instead, which is no practical difference. Null entries, or a null result from `getPhoto()`, behave exactly as before: a null element still fails on the method call, and a null photo still becomes the text "null" in the URL. I am not changing that here.

Since this is a pure cleanup, the main check is that the file compiles without the import. A rendering test is still worthwhile. It would feed the adapter an item whose medal list holds a few entries with known photo paths. It would then assert that the row's linear layout gets one image view per displayed medal, and that each image load is requested with the prefix followed by that medal's photo path. Both outcomes should match the current behaviour in each of the branches.